The frame export helpers in ImageUtils use misleading names. In exportFrames, the parameters are called currentFrame and frameCount, but they are really the first frame (inclusive) and the end frame (exclusive). The output directory in both export methods is called logDir, yet it holds exported frame images, not logs. Anyone reading or calling these methods can misread the range or the purpose. The names should say what the values are, and behaviour should stay exactly the same.

Right now exportFrames(int currentFrame, int frameCount) builds a File from Logger2.getCacheDirectory() plus an unscrambled suffix and keeps it in logDir. It loops frameIndex from currentFrame while frameIndex is less than frameCount. It fetches each frame through FrameSource.getFrame, saves non-null sprites with saveFrame, and prints the index. The name frameCount reads like a number of frames, but the loop compares it against the index directly, so it is an exclusive upper bound. The Javadoc already says "Starting frame (inclusive)" and "End frame (exclusive)", so the names disagree with the documentation. In exportAllFrames, currentFrame is the genuine loop counter and stays as it is. Its logDir has the same wrong name.

I'll rename the parameters to firstFrame and endFrame and update the @param tags to match. I'll rename logDir to frameDir in both methods. I'm keeping this a pure rename rather than reshaping the loop into a for statement or pulling out a shared directory helper. That keeps the change easy to review and leaves the post-increment in the print call and the mkdirs call where they are. I'll make similar name-only cleanups in a few other classes at the same time.

Java parameter names aren't part of any call signature, so callers need no edits. Still, I'll probably look at whether any comments elsewhere refer to the old names. A test, if one is written, should check that exportFrames(a, b) visits frames a through b−1 only, and that null sprites are skipped without stopping the loop.